The sale button on new-goods items picks its look from a status code compared against the bare numbers 1, 2 and 3. Nothing in the code says which number means pre-sale, on sale, or finished, so readers must guess. The channel header probably reads the same codes, and nothing keeps the two readings in step. The item binding should refer to these sale states by name, from the same place the header uses, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now the button-binding method returns early for the gone-from-sale case and then branches on saleStatus. Status 1 uses over_sale_bg with the overlap_button text if present and hides tv_sale_num and stacking_layout. Status 2 uses go_buy_bg with either the overlap text or text_go_sale. Status 3 uses over_sale_bg with text_over. Nothing in the method explains what 1, 2 and 3 mean, and the comparisons carry no hint that they are meant to match the header's sale states.

I want to compare against the named sale-state values on NewGoodsChannelHeaderView, which probably already interprets these same codes for the channel header. One definition then serves both places. Defining private constants in this delegate would give names but would still leave two copies that could drift. Converting saleStatus to an enum would mean touching how the entity is parsed, which is more than this cleanup needs. The cost is that the delegate now imports a view class just for constants. That is acceptable for now, but a neutral constants holder may be worth doing later. I still need to check that those values are exactly 1, 2 and 3. If any differ, the button silently changes state.

Edge cases: a status outside the three values still matches no branch and leaves the button as the earlier code set it, as before. The gone-from-sale early return is untouched. A test should bind items with status 1, 2 and 3, with and without overlap_button text, and check the background, text and hidden views. It should also check that an unknown status changes nothing.